The refresh and load-more callbacks in MintExchangeDialogActivity mark their refreshLayout parameter with `@k0` from `c.b`. That name is unclear and tells readers nothing. Other screens use the same callbacks. These parameters should carry the standard AndroidX non-null annotation so the contract is readable and tooling understands it.

Right now the activity registers a g_2 listener through refreshLayout.c0 and an e_2 listener through refreshLayout.A0. Each overrides a single method, B or a, that takes an f_2 refreshLayout annotated `@k0`. The refresh handler resets the adapter to page 1 and calls loadData. The load-more handler only calls loadData. The `@k0` import from `c.b` says nothing about intent. I'm treating it as a nullness marker for a parameter the library always supplies. I'll check that it really means non-null before I swap it.

The fix is to replace the import with androidx.annotation.NonNull and annotate both parameters with it. Behaviour stays the same. The same change is needed in the other activities and fragments that register these listeners. DaoVoteListFragment uses fully qualified names, so its swap also has to be fully qualified. A clean compile, with no leftover references to `c.b.k0`, is the check that matters.